The Money tab for a verified user does not work yet. The funds pager and its deposit page, together with the deposit sub-screens (card, manual, Plaid, keep-available, deposit dialog), have no injection wired into the app's graph. Opening them therefore leaves their dependencies unset. Users need the deposit page to list the deposit methods from the wallet configuration and open the one they tap, and the withdraw page to show their bank account.

Right now AppScreenInjector only knows screens up to FUNDS_TAB. That case builds a FundsTabViewModel through a ViewModelProviderFactory and sets a CheckoutSessionListener as vmFactory. The pager fragment and the deposit fragment have no case of their own, so nothing fills in their analyticsManager, vmProviderFactory or vmFactory. I'm adding two screen ids after FUNDS_TAB, FUNDS and DEPOSIT, and handling them in the same switch. FundsFragment is only a pager and has no view model of its own, so it gets the navigator from TutorialActivityInjector.createNavigator() rather than a real factory. DepositFragment needs DepositMethodsViewModel. The existing DependencyFactory with index 7 builds that view model from the component's exportFormatter, taxProvider, navigationProvider and sessionManager. I'm reusing it because writing a new constructor call would duplicate that wiring.

ActivityComponent's fragment map also needs entries for FundsFragment and DepositFragment, pointing at the new screen ids, and for the deposit sub-fragments, each pointing at its existing injector index. Without them the new cases are never reached. FundsFragment's layout also changes to its own funds_fragment. A Robolectric test should start a returning user with email verified and the verification steps done. It should then check that the deposit page lists methods and opens the one tapped, and that the withdraw page shows the user's bank account.